On the home (index) page, tapping the tool bar's more button does nothing. It should open the same kind of page menu the category page already shows, so users can reach the general entries from the home screen, such as the download manager, feedback and settings.

Right now `IndexToolBarListener.onMoreClick` is empty. Search, scroll-to-top and download are wired, so the more button is the only dead control on the tool bar. The category page already gets its menu through `ShareManager.share`, which shows a popup of `MenuItem3` entries under an anchor view. `ShareManager` is also gaining general entries for download manager, feedback and settings, which open their pages without any handler from the caller. So I reuse that path rather than build a separate popup in this listener. I pass the fragment's activity, `IndexFragment.getToolBar(fragment)` as the anchor, the index's "sy" key, and a fresh `MenuConfig`. The last argument is null, which I probably read as "no share parameter".

A bare `MenuConfig` sets no share, refresh or jump listeners, so none of those entries should appear. Whether the download, feedback and settings entries show depends on the defaults of the `MenuConfig` flags, and that still needs a look. If they default to off, the popup could come up empty. I also need to check how `share` copes when `getActivity()` returns null on a detached fragment. A test should pin that tapping more shows the popup under the tool bar with the general entries. It should also check that each of those entries opens its page.